The order goods-detail screens (car, fitting, car-loan and license) tag their goods-detail requests with bare numeric codes such as 264, 265, 266 and 267. They then match responses in onSuccess/onFail against the same literals. Nothing ties a number to its meaning, and two screens could reuse one by accident. These request codes should come from one shared, named place. That makes the matching readable and keeps codes from clashing, with no change in behaviour.

Today OrderCarGoodsDetailsActivity builds its JSONHttpResponseHandler for getGoodsDetails with the literal 265. Its onSuccess and onFail then switch on `what` with `case 265` to restore or show the error view on mlv_carParamsItem. The sibling screens follow the same pattern: the fitting screen sends 264, the car-loan screen sends and matches 266, and the license screen sends and checks 267. The only link between send and receive is that someone typed the same number twice. A comment even has to explain that "reply is matched by code 265". I'll move these ids into the project's ConsWhat utility class as named constants: CARGOODSDETAILS, FITTINGGOODSDETAILS, CARLOANGOODSDETAILS and LICENSEGOODSDETAILS. Each file then imports ConsWhat and uses the name both where the handler is built and where the result is matched. I'm putting them in ConsWhat, not Constants, because Constants holds business values like SERVICETYPE_TRUCK, and a dedicated home for request ids keeps them together and easy to scan for clashes.

The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values should stay 264 through 267 so nothing observable changes. This matters most if the base activity's onSuccess/onFail or other code still compares against the raw numbers, which needs a look. A test or manual check should confirm that each screen still renders on success and shows the retry view on failure for its own request id.